The merchant address and FNS warning screens' view state classes still forward and replay a call named onNavControllerUp. The views they serve now expect hideProgress in its place. The view states must relay the same call under that name, so the screens build and behave as before.

Right now MerchantAddressViewState overrides onNavControllerUp. It queues an OnNavControllerUpCommand in viewCommands, calls onNavControllerUp on each attached view, and then lets afterApply decide whether to keep the command. The command's apply replays the same method on views that attach later. WarningViewState does the same for FnsWarningView with its NavControllerUpCommand. The view contract probably declares hideProgress now instead of onNavControllerUp, so these overrides and the replay calls no longer match what the views implement.

The smallest fix is to rename the overriding method and the method called inside the loop and inside apply to hideProgress. I keep the queue-before-attach-check ordering and the command classes untouched. I leave the command class names alone, even though they now read oddly, so that the change stays a rename and nothing else in the command handling shifts. Other view states generated for the same interface probably need the same rename, and I still need to look for callers of onNavControllerUp. A test should pin down two things: calling hideProgress on the view state reaches every attached view, and a view that attaches later gets the call replayed only if the command's strategy keeps it.